CardMatchFragment uses names that say nothing about what they do. The "tap to continue" label field is tapToContinueText5, and the slide-in helper is createSlideInAnimation12. Both end in numbers that mean nothing. Anyone reading the round setup, the card transition listener or the end-of-level handling has to open the helper or check the layout to learn what these are. I want the field and the helper renamed so their names describe their role, with no change in behaviour. That makes the fragment easier to read and safer to change later.

The fragment keeps a TextView found by R.id.tap_to_continue_text_view in a field called tapToContinueText5. That field is given the app font when the view is created. It is cleared with setText("") when a round's cards are reset. Later it gets the level33_tap_to_continue string and is animated with a DropOut AnimationBuilder for 1500 ms. The private helper createSlideInAnimation12 builds a TranslateAnimation. Going by its comment and the RELATIVE_TO_SELF arguments (1.0f to 0.0f on the x axis), it slides a view in from one width to the right in 250 ms. It is called in the next-round path for contentLayout, messageText and the two images. It is also called in the onAnimationEnd callback that shows the next card, where it animates contentLayout and the two images and builds a further animation that gets its own listener.

Nothing is broken. The problem is only readability. The suffixes "5" and "12" carry no meaning. They hint at other numbered variants, but this fragment holds a single field and a single helper. The name createSlideInAnimation12 also hides the direction, so a reader has to check the constructor arguments to know whether views enter from the left or the right.

I'm going with tapToContinueTextView and createSlideInFromRightAnimation. The first matches the layout id it is bound to, so the field and the resource read the same. The second puts the direction in the name. I could write a new generic helper that takes a direction, but nothing here slides in from any other side, so that would add choices no caller needs. I could also leave the names alone and only add comments, but the call sites would still read poorly. A plain rename changes no behaviour.

Both names are private to this class: the field is a private member and the helper is a private method. Only this file has to change. Every reference needs updating, or the class won't compile, so the compiler catches any I miss. For the field, that is the findViewById assignment and null check, the setTypeface call, the setText("") in the reset code, and the setText and playOn calls in the delayed tap-to-continue block. For the helper, that is its declaration and every call in the next-round and next-card paths. The progressText field declared on the same line stays as it is. I'm not touching the log message that still says "Level40Fragment" or the level33 string key, because changing them is outside a pure rename.

One small point: the rename keeps the existing null check around setTypeface. The later setText calls still use the field without a check, as they do now. I'm not changing that here.

No new test logic is needed, because behaviour must not change. At minimum the project must build. If there is UI or instrumentation coverage for this fragment, it should still pass. It should show that the label is empty at the start of each round and shows the tap-to-continue text after the end-of-level delay. It should also show that the content, message and images still slide in from the right on each new round and each new card.